When a Baidu location callback reports a failure, the shared location values in BaiduConst (longitude, latitude, address, city name) are overwritten with whatever the failed result holds. This wipes out the last good position. Failed fixes should leave the last good location in place, so later searches still have a usable position.

In the location listener inside LocalSearchRobotAdapter, the callback builds a debug string and then unconditionally copies longitude, latitude, address string and city from the BDLocation into the static BaiduConst fields. A failed fix still arrives through this callback, so its placeholder coordinates and null or empty address and city replace the last good values. Anything else reading BaiduConst then probably uses bad data.

I'll guard the four assignments with a check on getLocType(). Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as successes. Listing the success types is tighter than listing error codes, since any unexpected code is treated as a failure. The debug string building stays as it is. Until a first good fix arrives, BaiduConst keeps its initial values, and consumers may need a look to confirm they handle that. A test should feed a success fix and then an error-type fix, and check that BaiduConst still holds the first fix's values.